The dialog callback in the app's own dialog package is being dropped in favour of the shared core library's dialog button listener. This profile screen still uses the old confirm listener for the alias input dialog. It should move to the shared listener so it builds against the library and behaves the same as before.

When the user taps "set alias", this profile screen opens InputTextDialog with an anonymous DialogConfirmListener and handles the result in onConfirm(DialogFragment, int). The other screens that show these dialogs, such as the GPS settings, nut settings and share management activities, are switching to lib.app.core.ui.widget.dialog.DialogButtonListener. Its single method is onClick(DialogFragment, int). Once the old callback type goes away, this anonymous class would no longer compile. So I swap the import and the interface, and rename the overridden method to onClick. The dialog and which parameters stay the same, so the body does not change.

I'm not adding an adapter that keeps DialogConfirmListener alive. Every caller is being converted to the library interface, and keeping two callback types would leave InputTextDialog with two contracts to honour. It is probably worth checking that InputTextDialog.create now takes a DialogButtonListener and calls onClick on confirm. A test should cover both cases: setting an alias when none existed, which also fills the nickname line, and replacing an existing alias, each going through the new callback.